In the department view model, insertDepartment and deletDepartment take a parameter named cat, which is misleading. The same name appears in the customer view model. Name the parameters after the entity they carry so the code reads clearly. Behaviour must not change.

Right now insertDepartment and deletDepartment in DepartmentListVM take an AddDepartment called cat. They pass it straight to InsertDepAyncTask or DeletDeptAyncTask through execute. The name says nothing about what the value is. It probably came from copying code written for some other entity. CustomerListVM has the same problem: insertCustomer, createCustomerOffline and deletCustomer all take an AddCustomer called cat. I'll rename these to department and customer in the same pass so the two view models stay consistent.

This is only a rename. The parameter is local, so callers and the async task classes are unaffected. The misspelled names, deletDepartment and the AyncTask classes, stay as they are. Renaming those would touch public API and callers, and this task doesn't need it. Nothing observable changes. The existing doc comment about returning before the insert finishes is still accurate, and so is createCustomerOffline posting "custadded" before its insert completes. A compile check is enough, with no new test needed.